When a second payment is started while the first is still waiting for its native answer, the first payment's answer goes to the wrong place. Registering the second reference makes the first payment's later events look up the new reference. There they are saved instead of being delivered, so the first caller never hears back. Each payment's dispatcher should keep delivering to the reference it was started for, whatever is registered afterwards.

Right now ProcessTransactionCallback reads the outer Payment.reference field every time an event arrives. registerCallback overwrites that field outside any lock. So once K8 is registered, a done from K7's dispatcher looks up K8 and not K7. registerCallback's own comment says the outstanding events are saved rather than delivered. The dispatcher has no identity of its own; it only follows whatever was registered last. I want each dispatcher to capture the reference that is current when it is constructed, as a private final field shadowing the outer one. Its event methods then look up that captured value. I could instead pass the reference into the constructor, but the existing call sites create it with `payment.new ProcessTransactionCallback()`. Capturing in the field initializer keeps that shape and only makes construction order matter. The field and class Javadoc, the registerCallback comment and the updateProgress note about "the current reference" all describe the old follow-the-latest behaviour, so they have to be reworded.

The catch is ordering. A dispatcher built before any registration captures null, and I'd guess it then never routes anywhere. The existing tests build native1 before registerCallback("K7"), so they have to register first and construct afterwards. A new test should register K7, build native1, register K8, build native2, then answer native1 with 0 and native2 with 4945. It should assert that first gets only 0 and second only 4945. The replay and deadlock test keeps its intent once reordered. Whether other callers construct the dispatcher before registering still needs a look.